The table screen's screenshot button has no test. Pressing it should play the white flash and then open the dialog that saves or shares the picture. The in-progress state must also be cleared, or every later screenshot is blocked. The code that delivers the taken picture back to the table is about to be reworked, and that rework needs a test to guard it. Separately, the local-menu test should take a seat without letting the party begin, because the party's own turns hold back the table events that the test is waiting for.

Today `GameFragment.handleButtonClick` handles `btnMakeScreenshot` only when `screenshotInProgress` is false. It sets the flag and copies the root view through the drawing cache. Then it runs a white-square animation whose `ScreenshotAnimationListener` calls back into `showScreenshotDialog`. That method clears the flag. If the bitmap is non-null and the fragment is alive, it shows a `SaveScreenshotDialog` tagged "save_screenshot_dialog". If there is no bitmap, it is called directly with null. I am moving that callback onto a `TaskDispatcher` built from the fragment, and nothing currently checks that the outcome survives the move.

The new test clicks the button on a joined table and idles the main looper for one second so the flash can finish. It then looks up the dialog by its tag and asserts that its `bitmap` is non-null and that `screenshotInProgress` is false again. Those two asserts pin down the contract: the picture reaches the dialog, and the button is not left locked. One thing I must confirm is that the capture produces a real bitmap under Robolectric. If it does not, the null path runs, no dialog opens, and the lookup fails. The test also reads `dialog.bitmap` and `table.screenshotInProgress` directly, so both fields need to stay reachable from the test's package.

In the local-menu test, the `sitDown` helper probably carries the table on into the party. The party's own turns would then hold back the events the menu steps wait for. So I seat the player by hand. I wait for slot 1 to be active with its action button visible, click it, and wait until `getMySlot()` returns that seat. The menu then opens while the player is seated and before any play starts. The rest of that test stays as it is.